The CSAT submission response adapter no longer matches the JSON reader and writer API the project builds against. Those types expose field selection and field-name writing under different method names than the ones the adapter calls, so it fails to build. The adapter must read and write `sendCSATAvaliation` exactly as it does today.

Today `CsatSubmissionAdapter.fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads the nested object through `Adapters.obj(OkResultAdapter.INSTANCE, false)`, and the last value read wins. `toJson` writes the key with `jsonWriter.name("sendCSATAvaliation")` and then delegates to the same object adapter. On the reader and writer in use, those operations are reached as `b1` and `q1`. The names are unclear, but the sibling adapters are moving to them too: `OkResultAdapter`, `PdfUrlAdapter`, `GetLastOrderAdapter` and the rest all make the same two substitutions. So I swap the calls one for one and leave everything else alone, including the non-buffered `false` flag.

I could instead add a small helper that keeps the old names and forwards to the new ones. That would make this file look different from its siblings for no gain, so I call the methods directly. I still need to confirm that `b1` keeps the old index contract: 0 means the single known key, and anything else ends the loop. Otherwise a missing or unknown key would behave differently. A test should round-trip `{"sendCSATAvaliation":{"ok":true}}` and check that the parsed `ok` value survives. It should also check that the writer emits the same key name.